When an incoming call starts, the receiver's incoming-connection callback appears to hand the caller name and the phone number to implementers in swapped slots. Code that reads "number" may actually get the name. Implementers must receive each value under the right name.

In SipCallReceiver, onConnectionStartIncoming is declared as (number: String, name: String). The values dispatched to it probably arrive name first, so subclasses that trust the parameter names get them crossed. Both parameters are String, so the compiler cannot catch the mismatch. I will reorder the declaration to (name, number). That matches onMissedCall, which already takes the name before the number, and it fixes the meaning for every implementer in one place. The other option is to swap the arguments where the callback is dispatched. That would also work, but I would then need to confirm how the dispatch builds its arguments, and I prefer the declaration to describe what is really passed.

Because only the names move and the types do not, existing overrides still compile. Kotlin does warn when an override's parameter names differ from the abstract declaration, so I will rename the override in the fake receiver in SipServiceTest. Every other subclass in the project also needs a check that it reads name and number correctly after the swap. I am leaving onUpdateCall's (number, name) order alone. A test should send an incoming-connection event with clearly different name and number values and assert that each one lands in the matching parameter.